The view holders and the video list activity still cast every findViewById result by hand, for example to TextView, ImageView, Toolbar and ListView. These casts are redundant noise that lint flags. The view lookups should read cleanly with no explicit casts, and behaviour should not change.

The FileViewHolder constructor looks up txtTitle, txt_music_info, txtduration and imgIcon on the base view. It casts each result to TextView or ImageView before assigning it to a field whose type is already TextView or ImageView. FolderViewHolder does the same for its fields, and VideoSongsListActivity casts the toolbar and the ListView. The project already uses androidx, so findViewById is probably the generic version that infers its return type from the assignment target. That would make each cast a no-op. I'd rather drop the casts at every call site than add a typed helper, which the generic signature already makes pointless.

The only risk is an ID that resolves to a different widget type than its field. A bad cast would still fail at runtime, at the lookup just as before, so the layouts probably need a quick check. The position assignment in FileViewHolder stays as it is. A compile plus a smoke run that inflates the list rows and the toolbar is enough to confirm nothing changed.